Every mall plugin test class carries its own copy of the same setup. It starts the e-commerce platform stub once per class and reloads its catalogue before each test. Several classes also repeat small helpers for reading field values, comparing decimals and querying the database. This duplication should live in one place so new test classes don't keep copying it and drifting apart.

Right now MalEcSearchV1PluginTest has a static @BeforeClass startPlatforms calling EcPlatformServer.startIfUnset() and a @Before freshCatalogue calling EcPlatformServer.reload(). The same pair appears in MalStatementDataListPluginTest, MalNewProductDetailPluginTest, MalOrderRequestEditPluginTest and MalPlaceOrderPluginTest. The order and place-order tests also each define private value, same and sql helpers. All of these classes already extend MalTestCase, so the natural home for the lifecycle hooks and helpers is that base class rather than a new utility or a JUnit rule. With that, each subclass drops its copies, along with now-unused imports such as Before, BeforeClass and, where unused, EcPlatformServer.

I need to be careful with naming. If the base class defines a static startPlatforms or freshCatalogue, a subclass keeping its own method of the same name would hide or override it. Removing them everywhere avoids that.

The sql helper probably gets renamed, since the order tests now call rows(...). That avoids clashing with the update-style sql in MalStatementDataListPluginTest.

MalNewProductDetailPluginTest also started SearchServer. That stub needs to be started somewhere shared, probably in MalTestCase too, and I should check this. The existing tests passing unchanged is what pins this down, especially any that depend on a freshly reloaded catalogue.